The onboarding deep link handler no longer compiles. The navigation call and the entry data objects it builds have had their named parameters renamed elsewhere in the project. The handler needs to be brought in line so the DeepLink onboarding flow builds and works again, with no change in behavior.

Today the handler checks deepLinkCategories. If the list is non-empty it builds a SelectedForYouViewModel.EntryDataObject, otherwise a FavouriteCategoriesViewModel.EntryDataObject. In both cases it passes a NavigationFlow.DeepLink via the fromFlow argument, then calls activity.navigateTo with dataWithFromData. Other callers now pass entry objects to navigateTo as "another", and entry-object fields have been renamed elsewhere, such as variant to screenVariant and source to bookingSource. So the parameter names here probably no longer match: the flow field is now navigationFlow, and the navigateTo argument is now another.

I'll keep the named arguments and only update the labels. Switching to positional arguments would hide future renames and make the calls harder to read. The branch logic and the DeepLink value stay exactly as they are. A test should check that each branch (categories present versus null or empty) navigates to the matching entry object with a DeepLink navigation flow.